The comments in GroundLayer's particle placement and update code describe particle spread in terms of "spacing" and "groundY". The code actually works from the camera's x position and the viewport width. Readers are misled about the geometry. The comments should match what the code does.

In the reset logic, placement starts at owner.position.x minus 0.75 × owner.viewportWidth. The step is 1.5 × viewportWidth divided by particles.size. In update, the particle at index gets recycled once its posX drops below position.x − 0.75 × viewportWidth. It is then re-placed at position.x + 0.75 × viewportWidth. The comments describe this as 0.75 "spacing" around "groundY". That is a horizontal range around the camera's x, measured in view widths, not a spacing around a ground height. So the wording is wrong and points the reader at a vertical coordinate the code never uses.

I am only rewording the two comments in terms of view widths and the camera's x. The worked example stays the same: a view 76 wide with 38 particles gives a step of 3, which still holds because 1.5 × 76 / 38 = 3. Behaviour does not change, so no test is needed. Similar wording elsewhere in the project may need the same fix.